When a user picks a receipt photo through the picture dialog, some inputs crash the app or leak resources instead of failing gracefully. A camera that returns without having written a photo, a gallery file that is not a decodable image, or a gallery entry whose MediaStore row is missing or has no file path all lead to a crash rather than a message. The user should instead see a toast saying the picture could not be read ("图片读取失败"), and no crop screen should open. File streams opened while decoding should also be closed, and callers should be able to tell whether saving a picture succeeded.

Today decodeFile opens two FileInputStreams, one for the bounds pass with inJustDecodeBounds and one for the real decode with inSampleSize, and closes neither. It catches only FileNotFoundException and then returns null. But when the file exists and does not decode, BitmapFactory returns a null bitmap. The code still wraps that null in an ImageView and returns iv.getDrawable(). The caller in onActivityResult casts the result to BitmapDrawable and calls getBitmap() on it, so a missing file throws. A file that is not an image most likely fails at that same point, or later when the null bitmap is rotated in rotaingImageView.

I want decodeFile to report both cases the same way: null when the file is missing and null when it cannot be decoded. I'll keep each stream in a local and close it after its decodeStream call. Catching IOException instead of only FileNotFoundException covers the close calls as well as the open. I'll set image_display only when the bitmap is non-null, and I'll update the javadoc to list the decode failure case.

At both call sites, the camera branch and the gallery branch, I'll check for a null result right after decodeFile. On null the user gets the "图片读取失败" toast and the code breaks out of the switch before reading EXIF, rotating, or starting ZoomActivity. I considered catching the exception around the cast instead. That would hide the cause, and it would still build a crop intent from bad data, so an explicit null check is clearer.

The gallery path has a second weak spot. getAbsoluteImagePath calls managedQuery and uses the cursor without checks. A null cursor would throw at getColumnIndexOrThrow, and an empty cursor would fail on getString. I'll return null when the cursor is null or when moveToFirst returns false. If the DATA value is null, getString already returns null, so that case needs nothing extra. In onActivityResult I'll check for a null path before building the File, because new File(null) throws, and show the same toast. The method is called again later for readPictureDegree. Repeating the query is wasteful but harmless, and I'll leave it alone for now.

savePic currently swallows every failure. Since I'm here, I'll make it return a boolean. It returns the result of compress after flushing and closing the stream, and false on an IOException or when the stream was not opened. Existing callers that ignore the result still compile. Whether any of them should act on a false result still needs a look. As in decodeFile, the stream leaks if compress or flush throws, because close is not in a finally block. That is a known gap I'm not addressing here.

The tests should drive the real activity flow through the dialog buttons and check two things: the toast text appears, and no further activity is started for result. The cases to cover are:
- a camera result where no photo file was written;
- a gallery Uri whose content provider points to a text file, which must not decode;
- a gallery row whose DATA column is empty or missing.

A Robolectric content provider can serve a fake cursor for those rows. I'll also check that the happy path still reaches the crop activity.